Live mode currently expects each entry in its `:quartz-jobs` map to be a full `org.quartz.Job` object. Callers and tests have to wrap plain collection logic in a `reify` just to feed it in. Live mode should accept an ordinary no-argument Clojure function for each job instead, so that triggering a collection is simple and not tied to Quartz.

The test builds its kafka job with `reify org.quartz.Job` and an `execute` method that ignores both of its arguments. All that body does is put a snapshot record on the `records` channel and bump `runs`. The Quartz shape adds nothing here. It only shows that live-mode currently calls `execute` on each value from `:quartz-jobs`. I want live-mode to simply invoke the job as a zero-arity function. The Quartz scheduler side can probably wrap that same function itself where it really needs a `Job`, so the two callers don't diverge.

The live-mode namespace needs its invocation changed from `.execute` to a plain call, and any production wiring that builds `:quartz-jobs` has to supply functions. That wiring still needs a look, because it may currently hand over real Quartz job instances. The test should keep pinning what it already checks with `:interval-ms 100` and `:period-ms 350`. The job should run repeatedly, each run should produce a fresh `:data` value from `runs`, and sends should reach `send-fn`. It should now do this with a bare `#(...)` job.